The config request sends the `sub_app_key` parameter from a client-config field called `sdkVersion`. That field actually holds the sub app key, so the name is misleading and easy to confuse with the real SDK version string. Rename the field so it says what it holds, without changing what the request sends.

Right now `MCountAgent` copies `config.subAppKey` into `ClientLogConfigs.sdkVersion` whenever it is non-empty. `ConfigTask` reads that same field to add `sub_app_key` to the request. Meanwhile `sdk_version` is sent separately as the hard-coded "a1.10.1". So the field called `sdkVersion` never holds an SDK version. Anyone reading `ConfigTask` could easily think `sub_app_key` is being filled with the wrong value, or reuse the field for a real version string later. The behaviour is correct; only the name is wrong.

I rename the field in `ClientLogConfigs` to `subAppKey`, keeping it `volatile`. I update the writer in `MCountAgent` and the reader in `ConfigTask`. The wire format stays the same. The parameter is still named `sub_app_key` and is still skipped when the value is empty. I still need to search for any other reference to `sdkVersion` on `ClientLogConfigs` so the build doesn't break. A test should confirm that a non-empty sub app key set via `MCountAgent` appears as `sub_app_key`, and that the parameter is absent when it is empty.